On the merchant info screen, the favourite, wishlist and buy-gift actions can be tapped before the gift card detail has finished loading. At that point the loaded detail is still null, and the tap makes the screen crash. There is a second problem with the favourite or wishlist action that was requested before sign-in. It is replayed every time the detail loads, so a recreated screen toggles that action again. Taps made before the detail has loaded should quietly do nothing. The pending action should be replayed only once.

Right now giftCardDetailV2 stays null until onSuccess assigns the first element of the result list. doFav reads isMarkedAsFavorite() from it and doWish reads isAddedInWishlist() from it, both inside the logged-in branch. goToBuyGift calls getEpopLink() on it to set the order's sub-domain. So a tap on buy, or a logged-in tap on fav or wish, that lands before the fetch completes dereferences null. A separate issue sits in the success path: it reads the "doFavOrWish" int extra from getIntent() to resume the favourite (1) or wishlist (2) action requested before sign-in. The extra is never cleared, so when the activity is recreated with the same intent and the detail loads again, the same toggle fires a second time. It then reverses what the user just did.

The simplest fix is a null guard that returns early in each action. I could disable the buttons until the load finishes, but the guard is local and also covers the resumed call path. In doFav and doWish, the guard goes inside the logged-in branch. That way a logged-out tap still follows the sign-in redirect, which sets up the resumed action and does not need the detail. In goToBuyGift, the guard goes just before setSubDomain, after the product type and session id are set on tempOrderView. For the replay, I remove the extra right after reading it. The local value still drives this one resume, but later recreations see 0. I also want to update the comments that currently say these methods read the null field.

A few edge cases remain. An empty result list would still fail at get(0), which the comment already assumes away. Whether removing the extra survives process death depends on how the platform restores the intent, so I should check that. Tests should pin down three things. A tap on fav, wish or buy while the detail is null does nothing and does not crash. A logged-out tap still redirects to sign-in. A second load after the activity is recreated does not repeat the resumed action.